In the Shop & Dine area, there is no test confirming that pressing the device back key while the location picker is open returns the user to the Shop & Dine screen. Back navigation here is easy to break, and users who get stuck in the picker or leave the app entirely would have no quick way back. I want this behaviour covered by a test.

The existing tests in ShopAndDineTest leave the location picker through the toolbar's left icon, iv_tb_main_activity_left, and then check the shop list and the location label. Nothing exercises the hardware back key. That is a separate route through MainActivity's key and fragment back-stack handling, so a regression there would pass unnoticed. I'll add one more test alongside the others rather than reworking the toolbar-based one, so each exit route keeps its own check.

The test builds MainActivity with Robolectric and opens the shop fragment with the existing open helper. It then clicks rl_view_shop_location and uses waitForTop to confirm that ShopDineLocationSearchFragment is on top. Next it sends a full back press, an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, because the activity probably acts on only one of the two. After ShadowLooper.idleMainLooper lets any pending fragment transaction run, it asserts that top(main) is a ShopAndDineFragment. The file needs an import for KeyEvent and no other code changes.